The courses module no longer builds against the current tool_core library. The calendar helper still imports TimeHelper and DateUtils under their old names and calls currentMillis(). We need the "is tomorrow" check to compile again against the library's present time and date utilities and keep working as before.

Right now CalendarExtension imports TimeHelper from com.evdanix.tool_core.helper and DateUtils from com.evdanix.tool_core.utils. It decides whether a millisecond value falls on tomorrow by formatting both that value and TimeHelper.currentMillis() plus 24 * 3600 * 1000 as yyyy-MM-dd, then comparing the two strings. The library now provides TimeUtils2 and DateUtils2 instead. I alias them on import as TimeHelper and DateUtils, so every call site in this file keeps its wording. That matches how the neighbouring PublicLiveClassTips handles the same rename. The one call that actually changes is currentMillis(), which becomes currentTime() on TimeUtils2.

The integer product is still 86,400,000, which fits in an Int, and it widens when added to the Long. I still need to check two things. First, that DateUtils2 exposes formatDate(long, String), since its single-argument overload clearly exists. Second, that currentTime() returns milliseconds. Comparing by day means a fixed 24-hour offset can be off around DST changes, and that stays as it was. A test should confirm that the same time tomorrow counts as tomorrow, and that today and two days ahead do not.